The story guide screen does not build. Its page-change listener and shared click listener need the activity's hint text, player view, fallback image, player container, static-cover flag, current story and root binding, but the activity keeps these private, and the root binding is typed too loosely to reach its frames. The code that fills the story preview card also uses view names that the generated item bindings probably do not have. The screen should compile and behave as before: the guide hint changes per page, and the preview card shows the story cover, title, count and badges in both grid and list forms.

Today StoryGuideActivity holds most of its views as private lazy properties: playerView, hintText, fallbackImage and playerContainer. It also keeps imageStory and isStaticCover private, and declares rootBinding as a plain ViewBinding even though it inflates ActivityStoryGuideBinding. The collaborators that drive the guide live in separate classes. StoryGuidePageListener reacts to page changes, and GuideClickListener with kind 1 handles the guide button. Those classes reach straight into the activity, so with the current visibility and types they cannot compile. They also call .value on the lazy properties and Java-style getters like getViewPager(), which is wrong for Kotlin `by lazy` delegates. Reading the property already yields the view, not a Lazy.

The fix on the activity side is to open those members to the rest of the module. I drop private from rootBinding, imageStory, playerView, hintText, fallbackImage, playerContainer and isStaticCover. I also give rootBinding its concrete type, ActivityStoryGuideBinding, so the page listener can reach secondFrame and firstFrame on it. I could add narrow accessor methods instead, or mark things internal. But surfaceView, playerController and viewPager are already plain public properties read by the same listeners, so matching that convention keeps the class consistent. The listeners then use simple property syntax: activity.hintText.text, activity.playerView.setVisible(), activity.imageStory?.title ?: "".

The second problem is inside the preview-card setup. The code refers to members such as tvLabel, tvName, tvCount, ivCover, viewSelected, ivBadge and ivStatus on storyBinding.directoryItemGrid and storyBinding.recentItemList. Those names probably do not exist on the generated bindings for the included layouts. I rename each use to the binding's real field.

The two includes do not map the same way. In the grid, tvLabel becomes durationText, tvName becomes titleText, tvCount becomes countText, ivCover becomes thumbnailImage, viewSelected becomes selectionImage, ivBadge becomes typeIcon and ivStatus becomes lockIcon. In the list, ivCover becomes photoImage, tvName becomes titleText, tvCount becomes subtitleText, viewSelected becomes selectIcon, tvLabel becomes dateText, ivBadge becomes iconImage and ivStatus becomes coverImage. The list mapping of ivStatus to coverImage looks odd for a view that gets hidden, so I want to check it against the layout before trusting it. Everything else keeps its role. The 14f and 10f text sizes for items 2 and 4 stay the same, as do the horizontal bias and margins, the 2131231159 selected background, the 2131232016 badge image and the StoryTitleManager.loadTitle calls.

A few edge cases still apply. The card code dereferences imageStory!! and imageBean!!, so it still assumes both are set before this runs. Making imageStory public does not change that. The click listener's handling of a null story changes, because it now uses `?: ""` for the title and cover. The page listener now calls playerController.pauseAll() instead of stop(). I still need to confirm that StoryPlayer offers that method and that pausing rather than stopping is right when the user returns to page 0. Other listener kinds in GuideClickListener are switching to instance calls such as self.onBackClick(view), and those activities need matching public members too.

For verification, the main check is that the module compiles with these listeners in place. Beyond that, a UI test should pin down a few behaviours. Swiping to page 1 should update the hint text, hide the surface view's content and show playerView. Returning to page 0 should hide firstFrame and secondFrame. The static-cover path should draw a bitmap sized to playerContainer's height into fallbackImage. Both card modes should show the cover image, title, count, selection background and badge, with the status icon hidden.